Adding a house to favourites gives no feedback. The caller cannot tell whether the house was newly saved, was already a favourite, or was refused because that category already holds 250 favourites. So the app cannot show the user the right message. There is also no way to ask whether a given house is already a favourite, for example to set a button's state. There is no record of houses the user has phoned. Adding a favourite should report one of these outcomes, with anything else counted as a failure. Favourite status should be queryable, and phoned houses should be remembered along with their listing details.

Today `addFav` is void. It returns quietly when the house code is missing or empty, or when the prefix does not map to a type through `Constants.HOUSE_PRE_MAP`. If the row already exists, it only updates `posttime` and `is_sync`. If the type already has 250 or more non-deleted rows, it only closes the database. Otherwise it inserts into `house_fav` and fills `house_list`. All four outcomes look identical to the caller, so the UI cannot tell "added" apart from "already there" or "limit reached".

I will make `addFav` return a status string, initialised to "isFail". The method sets it to "isExist" on the update path, "isMaxNum" on the limit path, and "isSucc" after the insert. Every early guard returns "isFail", and an exception leaves the initial value in place. A boolean cannot carry three distinct outcomes. Strings are the simplest thing callers can compare and pass along. The existing behaviour of each branch stays as it is; only the outcome is reported. Changing void to String does not break call sites that ignore the result. Still, the places that add favourites should be checked so they turn the result into the right message.

For favourite status I am adding `isFav(House)`. It checks `house_fav` for the same `type` and `post_id`, with `is_del` equal to '0'. That way a soft-deleted favourite does not count. It guards against a null house, a null code, or a code shorter than two characters. This matters because the post id is `substring(1)`, and a one-character code would give an empty id. Unlike `addFav`, whose comment says a null house or bad code throws to the caller, these new methods check up front and return false or null.

For phone calls I am adding `addCall(House)`. It looks in `house_call` by type and post id. If the row exists it updates `posttime`, otherwise it inserts a row. It then upserts the listing details into `house_list` in the same way: update if a row is there, insert if not. I build one argument array with title, price, area, address, photoSrc, posttime and build_type first, then type and post_id. Both statements then take the same array, as long as their column orders match it exactly; the UPDATE's WHERE clause lists type then post_id, and the INSERT lists those two columns last. Text fields pass through `StringUtils.addSlashes`, as `addFav` already does. The method returns the house code on success and null on failure, so a caller can tell whether the record was written.

Edge cases to consider: a prefix that is not in the map; a house whose code is exactly one character; phoning the same house twice, which should update the row rather than duplicate it; and a call for a house that is already a favourite, where `house_list` already has the row and so must be updated, not inserted.

Tests should cover the following. `addFav` returns "isSucc" on the first add and "isExist" on the second. It returns "isMaxNum" once 250 non-deleted favourites exist for a type, and "isFail" for an empty or unmapped code. `isFav` is true after a successful add and false for a row marked deleted. Two `addCall` invocations leave one `house_call` row with a refreshed time. `house_list` holds a single row with the latest details.